Across the UI code, the calls that add screens and menus to a container or to the root still wrap each argument in an explicit `(Widget)` cast. Because of those casts, classes such as SkillActionMenu import `Widget` only for the casts. This is noise that makes the code harder to read. The wanted result is the same behaviour without the redundant casts or imports.

In SkillActionMenu's `onSelect`, the "Chi tiết" branch pushes a `ReturnPanel` and the "Gán phím" branch pushes a second `SkillActionMenu` at this menu's screen position. Both arguments are cast to `Widget` before they go to `getRoot().add`. `ReturnPanel` and `SkillActionMenu` are probably already widgets through their class hierarchy. If so, an upcast to the parameter type changes neither overload resolution nor runtime behaviour. Other branches in this file that call `add` may need a look to confirm none of them rely on the import. Once the two casts go, the `app.engine.core.ui.Widget` import has no use here and can be deleted.

The same cleanup runs through the sibling screens, such as UpgradeScreen, ProfileMenu, OptionsMenu and WorldMap. In each file I remove the import only where no cast remains. WorldMap still casts the `SmsScreen` it adds, so it keeps whatever `Widget` import it has. There is no behaviour to test. A compile check is the test, confirming that `add` still accepts every argument now that the casts are gone.